The error-parsing entry point in ErrorProcessing names its input `body`, although what it expects is the raw JSON text of an error response. The parameter should be named for what it holds, so readers and named-argument callers see the contract clearly, with parsing behaviour unchanged.

Today doWork takes `body` and a status `code`. It builds a JSONObject from `body`, logs it, and reads the status and message from that object. When neither expected key is present, it returns a ResponseError that carries the whole raw string. The name `body` hides the fact that the method parses its input as JSON. It also sounds like a response object rather than text. I am renaming it to `json` and updating both places inside the method that use it. Nothing else in the parsing logic changes, including how the status is chosen and how a non-JSON string is handled.

This is part of a wider naming and interop cleanup. For example, BaseActivity's `isRouted` is becoming `routed`. Positional callers and Java callers are unaffected by a parameter rename. I still need to check for Kotlin call sites that pass `body =` as a named argument, because those will stop compiling. A test should confirm that output is identical before and after for a message-bearing body and for a body with neither key.